When a user reorders or removes songs in one of their account playlists inside the app, the edit stays local. The remote playlist on the service keeps its old order and contents, so the two drift apart, and the next sync or a visit from another device shows the old state. The player's playlist screens need to move an entry before another one, or to the end, and to remove an entry on the service. Each operation should report whether the service accepted it, so the UI can react when the service is unreachable or refuses the edit.

Today this repository can only append a video to an account playlist. addToPlaylist posts an ACTION_ADD_VIDEO action to browse/edit_playlist, strips a leading "VL" from the id, and throws IOException on failure. Moves and removals never reach the remote side. The callers that want them are probably the reorder code in app.player.ui.ListItemCoroutine and the removal path in StateSyncCoroutine. They run as fire-and-check steps and want a plain boolean, not an exception. They also don't hold a repository instance, so I'll add static entry points, moveItem and removeItem, that go through INSTANCE. The service names playlist entries by setVideoId, not by video id. That's why PlaylistSongMap gains a setVideoId field. The library table has no such column, so rows read from it carry none, and the callers have to handle that.

I'll share one private editPlaylist helper. It builds the context, normalises the "VL" prefix the same way addToPlaylist does, wraps the single action in the actions array, and turns IOException into false. For ACTION_MOVE_VIDEO_BEFORE, a null successor means "move to the end", so the movedSetVideoIdSuccessor field is left out entirely rather than sent as null. ACTION_REMOVE_VIDEO carries both the setVideoId and the removedVideoId. Tests should cover the request body for a move with and without a successor, the "VL" stripping, the removal body, and that a failed post returns false without throwing.